Screens that show expert listings have to start the first-page load for architects, engineers and contractors by calling each category loader on its own. A single call on ExpertHelper should refresh whichever categories a caller listens to, or just the currently active category. Callers should not repeat the offset and refresh boilerplate.

Right now ExpertHelper exposes loadArchitects, loadEngineers and loadContractors. Each takes an offset, a listener and an isFromRefresh flag, and each forwards to sendSearchRequest with a request built by createSearchRequest. To do an initial or pull-to-refresh load, a caller has to know the category and pass 0 and true by hand. I want one entry point that takes one listener per category and treats a null listener as "skip this category". That lets a screen refresh any subset. I'll add a second overload that takes a single listener and routes it to whichever of architect, engineer or contractor matches activeCategory.

I'm building on the existing loaders rather than calling sendSearchRequest directly, so request construction stays in one place. One edge case is the generic expert category. It matches none of the three, so the single-listener overload passes all nulls and loads nothing. I'll document that. The callers that currently invoke the loaders with offset 0 probably need to switch over. A test should check that only the non-null categories issue requests, each at offset 0 with the refresh flag set, and that the active-category overload sends nothing for the generic category.